The MD5 map generator in main always scans a hard-coded Windows webapps folder and writes to E:/ws.log. The filter, however, reads ws.log from a different, OS-dependent location. The two never meet. The generator should write the same file the filter reads, and the directory to scan should be choosable from the command line.

Right now the loading code in StaticResourceFilter builds the map path inline. It uses "E:/ApacheGroups/Tomcat7/webapps/ws.log" on Windows and "/var/ws.log" otherwise. Meanwhile main calls genFileMD5s with a fixed source directory and a fixed output of "E:/ws.log". So running main never refreshes the file the filter loads. On a non-Windows machine it also writes to a path that makes no sense there. The mismatch comes from the two places spelling the path separately.

I'll move the isWindows-based path choice into one public static method, getMapFileName, and have both the loader and main call it. That way they cannot drift apart again. Making it public also lets a test locate the file and restore it afterwards. main keeps setting isWindows first and then passes args[0] as the scan root when given. It falls back to the old webapps directory otherwise. A test should run main on a temp folder and check that the map file holds md5sum-style lines for each file, including an empty file. It should also check that the filter initialised afterwards picks those entries up.